The Valvaro Cash upgrade completion callback implements an unclearly named interface, i.d.c_2<Void>, not the standard RxJava Action1 type. It should implement Action1<Void> like the other callbacks, so it plugs into subscriptions directly and reads clearly.

Right now ValvaroCashUpgradeCompletedAction implements i.d.c_2<Void>, and its static create factory returns that type. It holds only the ValvaroCashUpgradeActivity, and per its comment the activity decides whether to open the passbook when it fires. The name i.d.c_2 is unclear, and nothing in this class needs anything beyond a one-argument callback. Its siblings in the same package, the refresh and code actions, and the hotel and cab callbacks are all moving to rx.functions.Action1 in the same sweep. I'll switch the implemented interface and the factory's return type together and leave the constructor and the field as they are.

I'm keeping the fully qualified rx.functions.Action1 rather than an import, to match the other classes. Whatever subscribes with create's result still needs a look, so its parameter types should accept Action1<Void>. The single method has to match Action1's call(T) signature, which I'll check when I touch it. A test should check that create returns an Action1<Void>, and that invoking it with null delegates to the activity exactly once.